This class has a few spots that are harder to read than they need to be. In the tag-formatting code, the 'a' case stores a substring in a local variable that is used exactly once. In the EMV step description code, the map of step codes to their descriptions is called mp, which says nothing about what it holds. I'd like both places tidied so they read clearly, without changing any output. This belongs to a broader pass that removes noise such as redundant casts, so reviewers can focus on logic rather than names.

Two spots here carry small readability costs. In the tag formatter, case 'a' takes tagComponents[2].substring(1), puts it in convertString, and passes that to stringToHex on the next line. Nothing else reads convertString, and its name adds nothing beyond what stringToHex already says. In the EMV step code, a HashMap called mp is filled with twenty entries, "A" through "T", each mapping to a label like "A | EMV start". It is then read once with mp.get(paramData) to build the "Current EMV Step" line. The name mp tells a reader nothing. The comments around it already explain that this is the one case that uses the caller's paramData.

For the tag formatter, I'll inline the substring call straight into stringToHex and append the result to formattedTag. The order of operations stays the same: the substring is taken, converted to hex, then appended. The local variable just goes away. For the map, I'll rename it to emvSteps in the declaration, in all twenty put calls, and in the get call. The code could also suggest bigger changes. The map could be hoisted to a static constant so it isn't rebuilt on every call, or replaced with a switch. I'm holding back on both. The comment openly says the map is rebuilt each time, and changing its lifetime or lookup is a behavior change, not a rename. This pass stays purely cosmetic so it is easy to review alongside the cast removals in the parcel and response classes.

Both variables are local, so I only need to check this method. I need to catch every use of mp so nothing still refers to the old name. The compiler will flag any I miss. I'll leave the existing comments as they are, since they describe how the lookup works and that doesn't change. The entries and their exact text stay the same.

For tests, a case 'a' tag should produce the same hex output before and after. Each code from "A" to "T" should yield "Current EMV Step                  = " followed by the same description text. Since nothing changes in behavior, the existing tests for these paths probably cover it. If they don't, one assertion for a single 'a' tag and one for a known step code such as "T" would be enough.